In the task list screen, tapping an item whose flow type is not "5" (account), "6" (payment) or "7" (withdrawal) crashes the app with a NullPointerException. Tapping such an item should do nothing, and the app should keep running.

The item click handler in MyTaskActivity starts with a null Intent. It assigns AccountDetailActivity, PayDetailActivity or DrawMoneyDetailActivity according to getFlowType() being "5", "6" or "7". It then calls putExtra("applyId", ...) on the intent without checking it. Any other flow type leaves the intent null, and the click throws. That includes a null flow type, since "5".equals(null) is false. I could add an else branch that falls back to one detail screen. But there is probably no sensible screen for an unknown flow type, and opening the wrong one would be misleading. So I just return early when the intent is still null.

I also need to update the comment that currently describes the crash. A test should click an item with an unrecognised or null flow type and check that no exception occurs and no activity starts. Types "5" to "7" should still open their detail screen with applyId set from the item's id.